The temperature detection screen contains redundant casts. `getString` already returns a String, and the response's value list already yields `JsonTemperatureInfo`, yet the code casts both again. These unnecessary casts produce IDE and lint warnings and make the code noisier. They should be cleaned up without changing behaviour.

In the message handler, cases 321 and 34 read `bundledata.getString("msg")` and cast the result to String. That cast does nothing, because `Bundle.getString` already returns String. In the response loop, `response.getValue().get(i)` is cast to `JsonTemperatureInfo`. That cast is only redundant if the response type is generic over `JsonTemperatureInfo`. I need to confirm the declared type of `response`, probably something like a list-valued response parameterised on that class. If it were a raw type, dropping the cast would break compilation.

Removing the casts is enough. No logic moves, and the handling of `temInfo.getH()`, the date parsing, `showLogout` and the toast path all stay the same. The other files in this cleanup probably get the same treatment, so each one needs the same check that its generic types line up. The test that matters is that the project still compiles without warnings. Temperature records should parse exactly as before, and the logout and no-network messages should still appear.